The computer opponent misbehaves in battle. When the human posts a spell, the AI's defence is chosen against the wrong spell class. Before that, the AI looks up an opposite class even when no spell has been posted. Its cancelling spell's action name comes back in different casing from every other AI action, so it may not match the spell names the rest of the game expects. Its weighted random choice of action is off by one, so some actions come up more or less often than their weights say.

When the opponent has posted a spell, `VirtualPlayer` calls `SpellBook.getDiametricOppositeSpellClass(playersSpell)` before checking that `playersSpell` is not null. It then passes that opposite class to `chanceToDefend`. Defending should answer the class of the incoming spell, so I will pass `playersSpell.getSpellClass()` inside the null check and drop the early lookup. This also stops the opposite-class lookup from running on a null spell. The cancel path still needs the opposite class for `getBestMatchingSpellByClass`, so `chanceToCancel` keeps computing it itself.

In the cancel branch, `actionName` comes from `getStr`, while the rest of the class uses `getStrLower`. Action names are probably matched in lower case downstream, so I will switch to `getStrLower` and drop the now-unused static import of `getStr`.

The weighted pick draws `random` from `nextInt(sum)`, which gives values 0 to sum-1. It then loops while `total < random`. When `random` equals the first cumulative total, the loop stays on the earlier index. So index 0 gets one extra value, the last index one fewer, and a zero-weight first entry can still be picked when `random` is 0. Using `<=` makes each index own exactly its weight's share of values. The loop still ends safely, because the final cumulative total is `sum`, which is larger than any value drawn.

A test should fix the `Random` seed or stub it. It should check that every value from 0 to sum-1 maps to the right index, that zero-weight entries are never chosen, and that the defence is tried with the posted spell's own class.